The CanCM post-build config generator produces wrong output in two places. First, when a channel config has a CanCMDemEventParameterRefs sub-container whose CANCM_E_BAT_FAIL reference does not resolve, the event id becomes null and drops out of the generated struct. It should fall back to the usual "(uint8)CANCM_INVALID". Second, CanCMLastChannelID is taken from whichever channel config happens to be last in the list. It should be the largest ComM channel id. Both errors give generated C that is incomplete or inconsistent with the configuration.

In the per-channel struct generation, ddEventId starts at "(uint8)CANCM_INVALID". If the CanCMDemEventParameterRefs sub-container exists, it is overwritten unconditionally with getParamValueAsStringOfValueRef on "CANCM_E_BAT_FAIL"/"DemEventId". That call returns null when the reference does not resolve, and a null id is left out of the struct, so one unresolved reference drops a field. The fix is to read the value into a local and replace the default only when it is non-null. A missing sub-container and a dangling reference then both produce the default.

For CanCMLastChannelID, the code uses IterableExtensions.last(canCmChannelConfigVariants). List order is arbitrary, but the value is meant to be the highest channel id. I'll keep last() as the starting value, then loop over the configs, read the id with getParamValueTypeLongRef on "CanCMComMChannelId"/"ComMChannelId", and move to any config whose id is strictly larger. I pick the container rather than the number itself because the emitted string still comes from getParamValueAsStringOfValueRef on that container, so its formatting stays as it is. Configs whose id does not resolve are skipped. If none resolve, the last config is still used. With no configs, container stays null just as now. With equal ids, the strict comparison keeps the first one, which makes no difference to the emitted value.

Tests should cover an unresolved DemEventId reference producing "(uint8)CANCM_INVALID", and channel configs listed out of id order producing the maximum id. They should also cover all-unresolved ids falling back to the last config, and the empty list behaving as before.